Screens still read their async state as the old LoadResult type, while the shared state helpers now speak in terms of Outcome. The money detail "not found" content should read its detail state as an Outcome. It should keep rendering the same way, so the codebase uses one consistent result type.

Today MoneyDetailNotFoundContent casts $detailState.getValue() to LoadResult on the executing path. It hands that value to ComposeHelpers.render along with $back, the "money.detail.notFound" string and the MoneyDetailBody lambda. The result type is being renamed to Outcome across the UI. Other screens such as QuoteReviewLambda, DashboardPageHeader and ScreenSectionLambda switch their casts the same way, and some of them call ComposeHelpers.outcomeContent. That means the LoadResult cast here would no longer line up with the rest of the code. I keep the change to the cast type alone and do not restructure the call. The arguments to render stay exactly as they are: the 196608 and 24 flags, the null slots and the composable lambda key.

I still need to check that ComposeHelpers.render accepts an Outcome, because this call does not move to outcomeContent. I also need to check that a null state value is handled as before. The remaining LoadResult references in other files probably need the same update. A test should confirm that this screen still shows the not-found text and the body for a loaded detail.